The per-method helpers used with ReflectiveDispatcher implement a nested interface called Accessor through a method called extract. The dispatcher's callback contract is being renamed, and BuildNumberAccessor needs to keep compiling and keep returning ExtendedSdkInfo's build number under it.

BuildNumberAccessor is a stateless helper with a shared INSTANCE. It implements ReflectiveDispatcher.Accessor, and its extract(SdkInfo) casts the argument to ExtendedSdkInfo and returns getBuildNumber(), with the int boxed to Integer. A plain SdkInfo fails with ClassCastException. The dispatcher's nested callback type becomes Applier with a single apply(SdkInfo) method. Once that happens, every implementer still naming Accessor or overriding extract stops compiling, and the @Override annotation guarantees the compiler will catch it.

I only rename the implemented interface and the overriding method here. The cast, the boxing and the comment explaining the ClassCastException stay exactly as they are. The same rename applies to the sibling helpers: GetAccessor, InitializeAccessor, InitializeReader, the ServiceInstance helpers, SdkInfoAccessor, ResourceAccessor, ServiceNameAccessor and ServiceDetailsAccessor. Any call sites inside ReflectiveDispatcher or its callers that invoke extract probably need updating too. A test should confirm that apply on an ExtendedSdkInfo returns the boxed build number and that a plain SdkInfo still throws ClassCastException.